Across the fragments, every server response is judged by comparing its return code against a bare literal 1, and this check appears in dozens of places. Nothing in the code says that 1 means "request succeeded", and if the backend's success value ever changes, each copy has to be found and edited by hand. I want one named, shared notion of the success code that all these checks use, so the meaning is readable where it is checked. Behaviour must stay the same: 1 is still success and every other code is treated as it is today.

Right now this fragment checks response codes in four places. After loading the followed-video list, after the two add-comment/praise style requests, and after a delete, it does `code != 1` or `code == 1`. The code -401 gets special handling: in the list load it shows the server message in the empty-list tip, but only while `mVideoInfoList` is empty, and in the two request handlers it swaps in the `focus_blackout` string. A successful delete calls `removeData(pos)` and shows a toast. The problem is the literal itself. It is a protocol value copied through this file and many others (MineFragment, ListVideoHotFragment, HomeFollowFragment, CaptureFragment and more), with only a comment like "code=1为正常数据" to explain it.

I'll point every one of these comparisons at a single constant in the shared `Constants` utility class, `Constants.REQUEST_RETURN_CODE_SUCCESS`, which keeps the value 1. Keeping it in `Constants` fits where the fragments already pull shared utilities from. I considered adding an `isSuccess()` method on each result type. That would mean touching many different result classes, and the calls across the fragments differ in form: some read `getCode()` into a local first, others call it inline. A constant changes the least and keeps each condition easy to check next to the old one. I'll leave -401 as a literal for now, since naming the error codes is a separate concern.

This file needs an import of `Constants`. The other fragments need the same import where they don't already have one, and the rest of the project still needs a search for any stray `getCode() == 1`. A test should confirm that code 1 still takes the success path, that -401 still produces the empty-list tip or the blackout string as before, and that other codes are still ignored or toasted exactly as today.